The GIF creation screen's view contract still describes thumbnail updates with the older ThumbnailStatus type and an unclear MVP base `i`. The presenter now works with GifState from the gif state package. The view should accept the same state, so both sides agree and compile.

GifCreateView extends a base whose name, `i`, is unclear, and it declares showThumbnailStatus as taking a ThumbnailStatus. The presenter's onThumbnailStatusChanged now takes a GifState and hands it straight to viewState.showThumbnailStatus. That only lines up if the view's parameter is GifState too. Its doOnNext also works with ThumbnailGifState and EmptyGifState from the same state package. I type the method against the GifState base rather than one concrete state, so the view can handle every case the preview processor emits. I also point the base import at com.arellomobile.mvp.MvpView, matching the delegates that now name MvpView and ViewStateProvider.

Once the `i` import goes, the interface header still refers to `i`, so it has to name MvpView as well. Implementations of showThumbnailStatus, and any generated view state for this view, probably still take ThumbnailStatus and need a look. A test should check that each GifState variant reaches the view unchanged.